The ISiren* model classes (ISirenAction, ISirenEntity and the builders generated for them) currently inherit their "properties" support from a base class shared with the other Siren model. The two models end up tangled: action fields, which are nodes of the other model, are treated as ISirenObject children, and utilities such as the selected-flag check and the field lookups depend on the wrong hierarchy. The ISiren side needs its own properties base. The builders, lookups and JSON adapters should then work consistently against it, so that copying, field lookup and property access behave correctly for ISiren objects.

Today the ImmutableISirenAction builder has a from(AbstractSirenObjectWithProperties) overload. It also has a generic from(Object) with an instanceof check against that same type, which copies getPropertiesAsRawMap() into the builder through putAllPropertiesAsRawMap. The javadoc on the builder summary and on the put/putAll/propertiesAsRawMap methods links to AbstractSirenObjectWithProperties#getPropertiesAsRawMap(). All of this is tied to the shared base class that ISirenAction extends today.

The need comes from giving ISiren objects their own base: AbstractISirenObjectWithProperties, which extends AbstractISirenObject. It declares the abstract getPropertiesAsRawMap(). It also provides getPropertiesAsMap(), which turns each value to a string and keeps null as null, and getProperties(), which builds ISirenProperty children from that map. Once ISirenAction and ISirenEntity extend it, the generated builders have to follow. If from(Object) kept testing against the old type, an ISirenAction instance would probably no longer match. Its properties would then be dropped without any error when copying. The typed from(...) overload has to accept the new type for the same reason. The javadoc links also have to point at the class that actually declares the accessor.

I could keep the old shared base and just work around the child-type problem inside ISirenAction. The code argues against that. getChildren() builds a List<ISirenObject> and adds getFields() to it, yet the fields are SirenActionField nodes of the other model. Keeping a common base is what lets the two models blur together. A separate ISiren base makes the split explicit. So I rename the type everywhere in the builder instead of adding a second overload or a second instanceof branch, which would only keep the confusion alive.

Several other places have to move with it. ISirenAction.getChildren() keeps only the properties, and I note why in a comment. Because properties are now the only children, the comment on getChildrenByName no longer mentions a field hiding a property. SirenModelUtil.getActionField can no longer find fields through getChildrenByName. Instead it walks action.getFields() and compares getNodeName() with the requested name. The loop keeps overwriting its result, so when names repeat the last match wins. That matches the "later child wins" rule of the old map lookup. getActionFieldByType now returns List<ISirenActionField>, since its elements are fields rather than ISirenObjects. isSelected casts to the new base class before reading PROPERTY_SELECTED. The ImmutableISirenEntity builder gets the same from(...) and instanceof rename. The private read helpers in the Gson adapter for ISirenAction call JsonReader methods, so they need to declare throws IOException. Any remaining references to the old class in files I am not changing here still need a look.

On edge cases, the merge behavior stays the same. Builder.from adds collection elements and map entries rather than replacing them. Entries with an existing key overwrite it. A null key or value in the raw map throws partway through putAllPropertiesAsRawMap, after earlier entries were already added. getPropertiesAsMap passes a null value through as null rather than the string "null". How ISirenProperty.Builder.of handles that null still needs checking.

Tests should pin down several things. First, ISirenAction.Builder.from(existingAction) carries over propertiesAsRawMap, through both the typed overload and the Object path. Second, getChildren() of an action holds only property children. Third, getActionField returns the field whose node name matches, returns null when nothing matches, and returns the last field when names repeat. Fourth, getActionFieldByType matches case-insensitively and returns an empty list when no field's type matches. Fifth, isSelected reads the selected property of an ISirenEntity or ISirenAction. Finally, a Gson round trip of an action with properties and fields still parses.